The public color-matrix table in PhotoFilter has a misspelled name, `filterClormatrix`. Its doc comments repeat the misspelling. It should be renamed to the correctly spelled `filterColorMatrix`, and every reference should follow, so the filter code reads clearly and is easy to search.

PhotoFilter has two parallel public static arrays. `filterTitle` names each filter, and `filterClormatrix` holds the 4x5 color matrices, with an empty array at index 0 for the unfiltered photo. The misspelling appears in the field itself and in the Javadoc of `filterTitle`, which calls itself "parallel to filterClormatrix". I am renaming the field to `filterColorMatrix` and fixing that comment. The array contents and their order stay untouched, so the index pairing between titles and matrices still holds.

The field is public, so every use has to move with it. In PhotoProcesActivity that means the assignment to `info.colormatrix` and the lookup in the item-bitmap helper, plus that helper's Javadoc. I am fixing other typos nearby at the same time (`getItamFilterBitmap`, `perLoadWatermarkView`, `RECIVER_...`, `blod...`). The broadcast action string keeps its value. A successful compile is the main check. Any remaining `filterClormatrix` references, such as reflection or string use, still need a project-wide search.